The fake PC used in tests cannot act as a media player. It never answers the phone's play-info requests, so there is no way to test that the media screen shows the PC's track, duration, position and loop state, or that its buttons send the right controls.

Right now FakePc's reader thread only appends what the phone sends into the received buffer and notifies waiters. Nothing answers on its own, and the media screen probably polls for play info repeatedly. A test replying by hand after each awaitControl would race with that polling. So I'm adding a settable volatile playInfo. In the reader loop, after recording each read chunk, I scan it for the control packet pattern: bytes 3, 2, 15 at the start and control 1/25 at offsets 8 and 9. While playInfo is non-null, each match gets the current playInfo sent back. I only check windows where i + 15 <= n. A packet split across two reads is missed, which is probably fine because the phone asks again.

Sends can now come from both the reader thread and the test thread, which could interleave bytes. So send becomes synchronized. Tests also need to clear playInfo in teardown. A media test should check that the dirty flag triggers a playlist fetch, that the displayed name, duration and position match, and that each button sends its control.